The download test base sets up a download folder with registered storage statistics, but under Robolectric the external storage is not reported as mounted. The offline centre's storage line therefore cannot be checked for its real figures. Tests can only loosely check its wording. The download tests should see a mounted storage, as a device does, so the offline centre shows exact used and free sizes.

Today the setup in DownloadTestBase points BcdStatic.savePathString2 at the cache folder under the external path and creates it. It registers stats of 4096 blocks of 4 KB with 1024 free through ShadowStatFs, then empties the folder. It never sets the external storage state. The app probably checks Environment's storage state before it reads StatFs. Under Robolectric that state is probably not "mounted" by default, so the offline centre falls back, and OfflineCentreTest can only assert that the text starts with the "used" label and contains the "idle" label.

I'll set the state to Environment.MEDIA_MOUNTED with ShadowEnvironment.setExternalStorageState, next to the StatFs registration. I'll also update the comment and the class doc to say the storage is mounted. That is simpler than faking the check in app code. With this in place, OfflineCentreTest can pin the exact string. 3072 used blocks come to 12,582,912 bytes and 1024 free blocks to 4,194,304, shown in the formatter's decimal units as 12.58 MB and 4.19 MB. Other download tests that relied on the unmounted path should still get a look.